When the address check replies with an empty result, meaning it does not recognize the address, the code quietly falls back to a Google Maps geocode. Instead, an unknown address should be reported back to the caller as a nonexistent address, so the user learns the address is bad and doesn't get a guessed ZIP code.

Right now, in AddressValidation, the JSON result is parsed with gson into an AddressObject array. A non-null, non-empty array builds a nine-digit ZIP from getZipcode plus the last four digits. Everything else lands in the else branch and goes to the Google Maps geocode. That includes a null parse, which is a true missing reply, and also an empty array. An empty array is the check saying it doesn't know the address, so geocoding it hides a real answer. I want to split those two cases. A null result keeps the geocode fallback. A non-null empty array returns a sentinel constant, NO_ADDRESS_FOUND, which I add to AddressValidation.

I use a sentinel string rather than throwing an exception because validateAddress already returns a string. The caller in SmartyStreets_core.getZipCode also has to change. It should compare the result against NO_ADDRESS_FOUND before setZipCoreAddress, then call onAddressDoesntExist and return. Its doc comment should be updated to match. A test should cover three inputs: an empty JSON array gives the sentinel without any geocode call, a null result still geocodes, and a populated array still produces the "81611-9801" form.